Scripted walks in quest event 2402 still call the old stage movement and duration helpers. Meanwhile other events (1001A, 1001B, 4101A, 4102A, 4103) are being moved onto the stage's entity-modifier registration and the walk-speed path-duration helper. Event 2402 should follow suit. Its three scripted walks should run and be timed the same way, and the HUD's shown path duration should keep matching the actual walk.

Right now Event2402 builds a MoveAction for each of its three scripted walks: the approach to callback 0, the vertical walk toward portalY for callback 1, and path2 for callback 2. It hands each one to stage.addAction and times it with CommonUtils.computeDuration(CommonUtils.walkSpeed, path). The same computeDuration call also feeds stageHud.showPathDuration for path2. The other events are switching to stage.registerEntityModifier and CommonUtils.pathDuration, so this file has to move too. If it doesn't, it ends up on a movement and timing path the rest of the events no longer use. That also depends on whether addAction and computeDuration are even still available after the broader change, which I still need to confirm.

The swap is mechanical. Each addAction becomes registerEntityModifier, and each computeDuration becomes pathDuration, with the same walkSpeed argument. The callbacks, the null argument and the easing stay as they are. The one subtle spot is path2. The comment there says the HUD duration must match the MoveAction, so both places have to switch to pathDuration together. Otherwise the displayed time and the real walk could disagree. I'm keeping walkSpeed, which this file already uses, even though other events are converging on it from MOVE_SPEED and moveSpeed.

A test should check three things. Each walk still fires its Quest2402Callback with id 0, 1 and 2. The walk finishes after pathDuration for its path. The value shown by showPathDuration equals the path2 walk's duration.